When a CenterDialog is created with a message passed to its constructor, the dialog opens with empty text. The message only shows if the caller also calls setShowInfo and then dialogShow(). The message given at construction should appear on its own.

Three constructors take a showInfo string: the one with a theme, the one using R.style.wdDialog, and the one that also takes a Handler. None of them keeps that string. They store mContext (and mHandler where given) and call init(). init() finds the views and sets center_tvinfo's text from mShowInfo, which is still unset at that point. The comment there even says the field is empty and that real text comes later through setShowInfo and dialogShow(). So the constructor argument is silently dropped.

The simplest fix is to assign mShowInfo = showInfo in each of those constructors before init() runs, so the existing setText call picks it up. Then the comment needs to say the field holds the constructor's message or is empty. I keep setShowInfo plus dialogShow() working for changing the text later. Callers that pass null or an empty string still get empty text, as before. Other constructors probably leave mShowInfo unset, which matches today's behaviour. A test should build the dialog through each showInfo constructor and check that center_tvinfo shows that string right after construction. It should also check that setShowInfo followed by dialogShow() still replaces it.